The normal map mode no longer compiles against the reworked map core. The mode switch, map controller, bottom sheet menu and click helpers have been renamed or replaced elsewhere, but this mode still calls the old names. Because of that, the Zoom button, pull-to-refresh, layer selection and the place-search handoff in the default map view break the build. The normal map mode should work against the current APIs again, with the same behaviour as before. The Zoom button should move smoothly to the user's position, just as the place search now moves to the selected place.

NormalMapView extends BaseMapController and still talks to its collaborators through names that have gone away. When a layer is picked, it calls modeListener.onModeSelected(mode). The search handoff calls modeListener.onModeSelected(1, true). setupView wires bottomSheetMenu with setCloseListener(closeListener). The Zoom FAB and the refresh layout are observed through RxUtils.clicks. Zoom calls mapController.zoomTo(17, myPos). The neighbouring code has already moved on. AedMapUtils now calls animateToLocation(17, …) on the controller and uses getMode on the mode listener. Search switches modes with setMode(2, true). BaseMapController exposes activityHost.

For each call I use what the rest of the code already relies on. Layer selection goes through modeListener.setLayer(mode). Search goes to mode 1 through setMode(1, true). I considered keeping a local RxUtils-style wrapper, but RxView.clicks from rxbinding3 gives the same click stream and drops the bespoke helper, so I import com.jakewharton.rxbinding3.view.RxView. Those subscribers ignore the emitted value, so the change of item type doesn't matter. For zoom I use animateToLocation so it matches the place-search path in AedMapUtils and keeps level 17. The bottom sheet menu now takes the host directly through setController(activityHost), replacing the separate close listener. I should check that the menu still closes properly through the host.

What stays the same: the detail sheet is hidden before the reset, loadAedsAround(myPos, mapController, true) still reloads after zoom, searchActive is cleared there, and EXTRA_SEARCH is still put before the mode switch. Some edges still need a look. If getMyPosition can be null before location arrives, I need to know how animateToLocation handles it. The activity must be a MainActivity for the cast to hold. A test should check that the Zoom click hides an open detail sheet, animates to the current position at 17, reloads AEDs and clears searchActive. It should also check that layer selection calls setLayer and sets the map layer only when the layer actually changes.